ActionItemView inflates R.layout.action_item_view but uses a binding class named ActionItemBinding, a name that does not match the layout file it binds. This makes the binding confusing to find and keep consistent. The binding's name should follow the layout's name, and ActionItemView should keep building and working as before.

ActionItemView is a ConstraintLayout. In its init block it inflates R.layout.action_item_view without attaching it, adds the root with addView, and keeps the result of ActionItemBinding.bind(root) in its binding property. The generated binding class is called ActionItemBinding, but the layout it wraps is action_item_view. View binding derives the class name from the layout file name, so the expected name is ActionItemViewBinding. That class keeps the same shape: a LinearLayout root, a non-null label TextView, and the same inflate and bind overloads.

In this file I only need to change the import, the declared type of binding, and the bind call. The inflation logic stays as it is. Because binding is a public val, any other code that names ActionItemBinding, probably the code that reads label through it, also has to be updated, so I'll search for it. The best test is simply that the project compiles and that label still reaches the TextView.